In the notice list, once a "load more" request comes back empty, the list stops loading more pages, and the footer spinner can keep spinning until the user pulls to refresh. Empty pages should end the load cleanly so later loads still work. Separately, tapping a wealth notice with an unrecognised user type should do nothing rather than try to open an unset screen.

Footer loads are gated on `task`: if it is non-null a request is treated as in flight and the scroll handler returns early. In onComplete, the empty-footer branch (`dataList.size() == 0` and `mRefleshDirec` is "1") shows the "no more data" toast, marks no-more-data and hides the footer. It never finishes the footer indicator and never clears `task`. Only the other branch does that. So the gate stays closed and the spinner may hang. The fix is to do the same cleanup in the empty branch: call `onFooterLoadFinish()` when `isLoading()` is true, then null `task`, and then set no-more-data and hide the footer as now. I'll update both comments to match.

In the click switch, the wealth case sets the intent's class only for user types it matches ("4" is one of them). With any other type the intent has no target class. Whatever code runs after the switch probably still tries to start it. An else branch that returns makes that a no-op. Tests should check that a load-more works after an empty page, and that an unknown user type starts no activity.